GoogleCertificatesLookupResponse is hard to read and maintain. Its parcel annotations, base class and writer calls all use short, unclear names such as u2.d_2.c_2, u2.a_2 and u2.c_2.Y, so nobody can tell at a glance which parcel ids map to which fields or which writer serialises which type. Other parcelable classes are being moved to the standard SafeParcelable annotations and SafeParcelWriter methods. This class should use the same readable vocabulary, and its wire format must not change: ids 1 to 3, their types, and how null messages and status codes are handled all stay as they are.

The class extends u2.a_2 and is tagged with u2.d_2.a_2 (creator "GoogleCertificatesLookupResponseCreator"). Its three fields carry u2.d_2.c_2 with getters and ids 1 to 3. The constructor is marked u2.d_2.b_2 and its parameters u2.d_2.e_2. writeToParcel opens a header with u2.c_2.a, writes the boolean result with g, the nullable errorMessage with Y (passing false), the int statusValue with F, and closes the header with b. From how they are used, these names correspond to SafeParcelable.Class, Field, Constructor and Param, to AbstractSafeParcelable, and to SafeParcelWriter's beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. The sibling classes are getting the same translation, so the mapping is consistent across the set.

I could add imports and use the short forms SafeParcelable.Field and SafeParcelWriter, the way some of the other converted classes do. Here I would rather write fully qualified names at each use site. That leaves the import block alone, including javax.annotation.Nullable, which stays on errorMessage. It also avoids any clash with names the file already pulls in. The result is verbose, but nobody can misread it, and a later tidy-up can shorten it.

The main risk is silently changing the wire format. Every id has to stay exactly as it is: 1 for result, 2 for errorMessage, 3 for statusValue, in both the field annotations and the constructor Param annotations. Each writer call must keep its type: boolean for id 1, string with the trailing false for id 2, int for id 3. All three writes also have to stay between beginObjectHeader and finishObjectHeader, with the offset from the first passed to the second. The constructor body stays as it is, including the status normalisation, where codes 0 to 5 are kept and any other code is stored as 0. GoogleCertificatesLookupResponseCreator still needs a look so that its read cases keep matching ids 1 to 3. Any code that refers to this class as a u2.a_2 will probably need the new base type too.

A test should round-trip the object through a Parcel with the creator. It should cover result true and false, errorMessage null and non-null, and a status such as 3 that survives unchanged. Comparing the bytes written before and after the rename for the same inputs would pin down that the format has not moved.